The banner ad view holder used for ad rows in the session landing news feed is called `BannerAdHolder2`. The name says nothing about where it is used or what sets it apart from other banner holders. I want it to have a descriptive name that ties it to news listings, so readers of the adapter can tell at a glance which holder renders ad slots.

Right now `SessionsAdapter` maps `SessionItemVs.SessionItemType.ADSVIEW` to `BannerAdHolder2`, built from the inflater, the parent and `sectionName` like the other holders. The "2" suffix is unclear. It hints at a sibling holder without saying how the two differ. The class lives in `sessionlanding.data` next to `NewsStoriesViewHolder` and `StoriesBigImageBottomTitleViewHolder`, so naming it `NewsBannerAdHolder` fits that group. I am renaming and moving the class file rather than adding a wrapper or typealias, because a second name for the same holder would keep the ambiguity alive.

This is a pure rename. The constructor keeps inflater, parent and section, and it still extends `SessionBaseViewHolder`. In this adapter only the import and the `ADSVIEW` branch need updating. Other references to `BannerAdHolder2` in the project, in code or in any layout or proguard rules, probably need a search too. Behaviour should not change, so a test only needs to confirm that an `ADSVIEW` item still yields the banner ad holder and that the project compiles with no dangling references.